Test fixtures insert the default locale's language code by string concatenation into SQL text, and TestApps.sql takes several statements at once. We want statements run one at a time with values passed as bind parameters, so that fixture values never have to be spliced into the SQL text.

Right now MessageSourceTest builds its BXM_COM_MSG insert by concatenating Locale.getDefault().getLanguage() between quotes. That works for plain codes like "en", but it ties the test to literal quoting and mixes data into SQL text. Other tests pass several statements to one TestApps.sql call as varargs. I am changing TestApps.sql so it takes a single statement followed by bind values. Varargs cannot carry both a list of statements and a list of parameters, so the multi-statement form goes away.

That means every caller that passes several statements has to split them into separate calls or loop over an array. That covers ControlParametersTest, RuleTableValidationTest, ManagementTest and DeferredServiceTest. LinkFlowTest needs a loop, and the SETUP array in ServiceCallTest becomes a method. Here the language goes in as a "?" parameter. A test should confirm that the row still resolves for the default locale, so the RUNE0001 message text still comes back from the table.